The three live-view screen tests (Hikvision, Dahua and Ezviz) each repeat the same camera-rename steps. Each one taps the name row, types into the dialog, confirms, then checks the on-screen name and the stored camera. The Ezviz and Dahua tests also borrow the EditText finder from the Hikvision test class. I want a single shared rename check, so that the three tests stay consistent and don't depend on each other.

Today EZRealPlayActivityTest, DHSingleCameraActivityTest and SingleCameraActivityTest each contain the same rename block of six or seven lines. The block taps a row and grabs the latest AlertDialog through ShadowDialog. It then finds the EditText, sets the name and taps BUTTON_POSITIVE. After that it idles until the name TextView shows the new text and asserts the "cameras" row's ipcName. The only differences are the row id, the text view id, the ipcId and the name. The Ezviz and Dahua tests reach into SingleCameraActivityTest.findEdit, a public static helper, which couples sibling test classes.

All three already extend CameraTestSupport, which holds tap, idleUntil, later and rows. So I'll move the block there as a protected static renameCamera taking the activity, both view ids, the ipcId and the name. findEdit moves with it as a private helper and is deleted from SingleCameraActivityTest. The unused AlertDialog, DialogInterface, TextView, EditText and ShadowDialog imports then need pruning in each test.

The helper must keep the same assertions and the later(100) wait. Otherwise the post-confirm text update might be checked too early. ipcId becomes a long to suit rows(). findEdit can still return null if the dialog lacks an EditText, which surfaces as a failure, as before.